App exposes the same app-component getter under several aliases (a(), getAppComponent(), component(), appComponent()), plus componentManager() alongside getComponentManager(). Screens pick among them at random, which makes lookups inconsistent and harder to follow. Every caller should use one canonical accessor, so the aliases can go.

Right now this fragment's onCreate reaches the app component through App.getAppComponent(), casts it to AppComponent2 and takes selfRef to wire the registration presenter's factories by hand. getAppComponent() only delegates to getComponent(), as do a(), component() and appComponent(). Other screens use whichever alias they happened to pick. I want one name, getComponent(), and I want the aliases deleted from App so the habit cannot come back. Keeping them as deprecated wrappers would leave the inconsistency in place with no real gain.

Deleting the aliases means every caller has to move at once, or the build breaks. That covers Java fragments, Kotlin callers such as the FCM service, and the componentManager() users, which move to getComponentManager(). Here only the accessor name changes. The cast, selfRef and the factory wiring stay as they are, so behaviour is the same. A compile of the whole project is the real check. A search for the old names should come back empty.